Posting news and filing an arbitration or settlement request each carry their own copy of the code that uploads the picked images to OSS. The copies are near-identical: they build a client from the STS token, upload one image at a time in order, join the URLs with commas, and submit, or dismiss the loading dialog and show a network error if an upload fails. Because of this duplication, any fix to the upload flow has to be made in several places. I want a single shared upload path that these screens reuse. Ordering, the joined URL string and error handling must behave exactly as they do today.

Today ReleaseNewsActivity keeps its own `images` field. When the STS response for tag 13 arrives, it creates an OSSClient with an OSSStsTokenCredentialProvider and calls a private `upImg` that uploads `imglist` recursively. Each upload starts from the previous one's onSuccess, so the presigned public URLs get appended in list order with a comma between them. After the last image it runs the `submit` Runnable on the UI thread, and that Runnable calls `JsonUtils.release` with `images`. If any upload fails, it dismisses LoadDialog and calls `netError()` on the UI thread. ArbitramentActivity contains the same method with `picList` in place of `images`. ApplyJsActivity extends it and reads `picList` in its overridden `submit()`.

The cause is plain duplication. Both activities already extend BaseActivity and already depend on `imglist`, `userBean`, `context` and `netError()` from there. The natural home is BaseActivity, with a public `upUrls` string and an `upImgs(FileOsBean os, Runnable done)` entry point. A shared static helper in a util class would need those members passed in one by one, and it would also need a way to hand the URL string back. Keeping the helper in the base class lets it write straight into a field that the subclasses then read. The only part that differs between callers is what happens on completion, so I pass that in as a Runnable. ReleaseNewsActivity already holds `submit` as a Runnable. ArbitramentActivity also has a field named `submit`, which is probably a Runnable that calls the overridable `submit()` method. That needs a quick check, since `upImgs(os, submit)` has to resolve to the field and not the method.

On edge cases, callers must still reset `upUrls` to "" before they request STS. Otherwise a second tap would append onto URLs left over from an earlier attempt, or from a failed run. I replace the `images = ""` and `picList = ""` resets with `upUrls = ""`. The empty-list case is unchanged, because callers only request STS when `imglist.size() > 0` and otherwise submit directly. Since `upImg` starts at index 0, it must never be reached with an empty list. The failure path should stay identical to the existing one, so BaseActivity needs to import LoadDialog and FileOsBean along with the OSS SDK classes, and the subclasses can drop those OSS imports. One subtle point: `upUrls` now lives in the base class, so any other BaseActivity subclass could share the name. That is harmless, because every instance has its own copy.

Beyond the two activities, ApplyJsActivity's `submit()` has to switch from `picList` to `upUrls`. Whatever else referred to `images` or `picList` needs a look too. In the lines I can see, those fields are private or protected and are only used in these places.

A test should pin down three things. First, with several images, `upUrls` ends up as the presigned URLs in `imglist` order, joined with commas and with no leading comma, and `done` runs exactly once on the main thread. Second, a failure partway through dismisses the dialog, calls `netError()` and never submits. Third, retrying after a failure starts again from an empty `upUrls`.